The alarm preference mapper reads keys that AlarmSettings does not define: a timestamp key, an enabled key and a reminder-kind key. As a result, the armed alarm time, the completed flag and the prompt sound chosen for reminders cannot be resolved against what AlarmSettings actually stores. The mapper should read the same stored values that AlarmSettings writes, so that observers see the real armed time, completion state and prompt sound.

PreferenceMapper switches on kind. For kind 0 it reads an epoch-millis long and emits an Instant, or null when the value is absent. For kind 3 it reads a Boolean that defaults to false. For kind 10 it reads a name and matches it against ReminderKind.all, falling back to ReminderKind.defaultKind. For these three branches it asks AlarmSettings for timestampKey, enabledKey and reminderKindKey. AlarmSettings only declares armedAlarmAtKey ("armed_alarm_at"), completedKey ("completed") and promptSoundKey ("prompt_sound"), and all three are private, so the mapper has no valid keys to look up.

I will point the three branches at armedAlarmAtKey, completedKey and promptSoundKey. I will expose those keys from the AlarmSettings companion as @JvmField rather than adding alias keys under the old names. Alias keys would mean two declarations of the same stored name that could drift apart. The values the store emits are androidx Preferences, so I will import that type under the name MutablePreferences. That way the existing casts keep their spelling and are checked against the type the store actually produces. I also need to check whether any other branches or callers still use the old key names.

The existing fallbacks stay as they are. A missing timestamp still yields null, and that matters now because armAlarm accepts null and removes the key to disarm. A missing completed flag yields false, and an unknown sound name yields defaultKind. A test should write armed_alarm_at = 1000 and expect an Instant one second after the epoch. It should then disarm with null and expect null. It should also check that completed = true and a known prompt_sound name each map through, and that an unknown name maps to defaultKind.